After upgrading Compose Material 3 and our design-system library, the swipe-to-delete row used in the scanner's item list no longer compiles. It still uses the old swipe-to-dismiss component, its state and direction types, and design-system calls for typography and the trash-bin icon that have since changed shape. The item composable it wraps also takes different parameters now. The row should build against the new libraries and behave exactly as before: only an end-to-start swipe reports the item for deletion, the short swipe hint still plays, and weight articles still get no quantity buttons.

Right now BrirotiaSwipableItem builds its state with rememberDismissState and renders through SwipeToDismiss, with background and dismissContent slots. It limits swiping through directions = setOf(DismissDirection.EndToStart). confirmValueChange calls onSwipedItem only when the target is DismissValue.DismissedToStart and still accepts every other target. A LaunchedEffect plays a hint: it waits a second, launches state.dismiss(DismissDirection.EndToStart) in a child job, cancels that job after 300 ms and calls reset(), so the row slides partway and comes back. The background colour switches to the delete colour only when currentValue settles on the dismissed value.

The need comes from the dependency bump. Material 3 replaced this API with SwipeToDismissBox, rememberSwipeToDismissBoxState and the SwipeToDismissBoxValue enum. The design system dropped the instance accessor on ADSTypography. Icons now come from IconCatalog.navigationPublishTrashbinIcon().getIcon(), and BrirotiaItem probably now takes price rather than quantity. The other screens touched by the same upgrade show the same kind of renames, such as BarcodeScanner's parameters and the info icon.

I map each piece one to one rather than rewriting the row. DismissedToStart becomes SwipeToDismissBoxValue.EndToStart in both the confirm check and the colour check. dismiss() now takes a SwipeToDismissBoxValue, so the hint keeps the same launch, cancel and reset shape. The slots become backgroundContent and content. The directions set has no direct equivalent. Instead I pass enableDismissFromStartToEnd = false and rely on end-to-start staying enabled by default, which keeps the "end-to-start only" rule that matches confirmValueChange. I could also set the end-to-start flag explicitly, but the default already says what I need. One comment inside the background block still mentions DismissedToStart; that wording could be refreshed, but the behaviour it describes does not change.

There are some edge cases. Cancelling the dismiss job mid-animation and then calling reset() has to work the same way with the new state class. I should check this on a device, because a half-finished animation that does not snap back would leave the row stuck partly open. The confirm lambda must keep returning true for the non-EndToStart values, otherwise reset() to Settled could be refused. For BrirotiaItem I pass item.price and keep discountPrice, isLoading and the null quantity handlers for "WEIGHT_ARTICLE" items. I still need to confirm that the item model exposes price and that the new signature expects it.

A test should pin down four things. A full end-to-start swipe calls onSwipedItem once with the item. A start-to-end swipe does nothing. After the hint runs, the state returns to Settled. The delete background colour shows only when currentValue is EndToStart. A weight-article item should render without increment or decrement handlers, and a regular item should keep both.